The resume-state classes in app.sync, such as CharacterPictureResumeState, extend an opaque base type, jr.c_2, whose name says nothing about what it is. This makes the suspend state machines in the sync code hard to read and maintain. They should refer to the Kotlin coroutine continuation base class by its real name.

CharacterPictureResumeState holds the locals that CharacterPictureSyncer.uploadImages needs across suspension points: the picture entity, the iterator, the index, the count, an owner reference and the result. It extends jr.c_2 and takes a c_2 in its constructor, which it passes to super. The name c_2 is unclear. Going by its shape, a parent continuation passed up the chain plus label and result fields, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll point the import, the superclass and the constructor parameter type at ContinuationImpl and leave the fields and constructor body as they are.

I'm making the same swap across every sibling resume state in the package: PersonResumeState, ResultResumeState, FeatureListResumeState, StoryResumeState and the rest. Converting them one at a time would leave a mix of names. Any remaining users of jr.c_2, including callers that build these objects, still need a look. They should compile against the new parameter type. There is no behaviour to test beyond that: the build should succeed and uploadImages should still resume correctly.